Several test classes each define their own private helper that sets text on an EditText by view id, along with similar small helpers such as reading a stored preference. These copies drift in name and shape from file to file. We want one shared way to do this, so tests read consistently and a fix to it applies everywhere.

QnATest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ForgetPasswordTest does the same thing under the name setText. MyProfileActivityTest has its own copy of type. Screens.logIn does the cast inline twice. FingerprintLoginTest keeps a private pref helper that wraps Utility.getInstance().getPreference. The logic is identical in each place, so the duplication is accidental.

Screens already acts as the shared test utility class, and tests already statically import context from it. So I'll put a public static type and pref there, and have logIn use type. Each test then drops its local copy and adds a static import. In QnATest, the existing type(...) calls stay as they are once the import is in place. The EditText import in QnATest may become unused; I need to check whether anything else there still uses it. The behaviour doesn't change, so what needs confirming is that the existing tests still compile and pass. No new test is needed.